The forum "one message changes" screen has fallen behind the project-wide reorganisation. Its imports, the base-activity hooks it overrides, the contact-item tag helpers it uses and the controller class it builds all point at packages and names that other screens have already moved away from, so it no longer fits the current code base. Separately, its state description calls itself "FontAdjustmentActivity", which makes logs and diagnostics misleading. The screen should build again against the current APIs, restore and save the same element tag and message ids as before, and identify itself correctly.

Today the activity imports ContactItem from app.contacts and Logger from app.core, and builds a RepresentationController. In onCreate it gets its parameters through getParams(savedInstanceState). It then parses the "bundle_param_element" string with ContactItem.parseElementTag, reads "forum_msg_ser_id", and creates the controller with the element and message ids. The controller is attached to the list view. handleMessage forwards to the controller only when it is non-null. saveParams writes the same keys back, using ContactItem.buildElementTag, and swallows any exception. getStateDescription formats the ids, but under the name "FontAdjustmentActivity", in both the comment and the format string. That is a copy-paste leftover.

The neighbouring screens have already switched. MarkEditActivity and OtherUserActivity now call restoreBundle and import ContactItem from contacts and Logger from logging, and MarkEditActivity parses the tag with ContactItem.parsePosition. I will follow the same conventions here. I am not adding shims with the old names, because every other caller has moved and keeping two names would only drift. So getParams becomes restoreBundle and the saveParams override becomes saveState. The parse and build helpers become parsePosition and makeKey, and the controller becomes ForumMsgChangesController, which keeps the same constructor argument order and the attachListView and handleMessage methods. I still need to look at BaseActivity to confirm that saveState is the hook it actually calls. Otherwise the @Override would fail to compile, or the state would silently never be written.

The field read from Logger.ElementPosition needs care. MarkEditActivity takes element.type as the element type and element.id as the id. This screen, after the switch to parsePosition, will assign ep.type into elementId and ep.subId into elementSubId. Saving writes makeKey(elementId, elementSubId). Before settling on this, I want to check how makeKey orders its two arguments and which fields parsePosition fills. A restored instance must end up with the same pair it saved, and the class names alone do not make that obvious.

Some behaviour must stay the same. spareId is never read from params and stays -1. msgNumId is written in saveState under "forum_msg_num_id", and I still need to confirm that onCreate reads it back. Messages that arrive before onCreate still fall through unhandled while the controller is null. Failures while saving are still ignored. The only visible string change is the state description prefix, which will become "ForumOneMsgChangesActivity".

A test should pin down a round trip. It saves state for a known element type, sub-id and message ids, recreates the activity from that bundle, and asserts that getStateDescription returns "ForumOneMsgChangesActivity:element=%d:%d;msg=%d:%d" with the original values. That covers the renamed hooks, the key helpers and the field mapping in one check. A second case should start from a null bundle and expect all ids at -1.